Sharing a full-screen image currently hands the chooser a raw file path. On modern Android, passing a file path to another app fails, so the receiving app cannot open the PNG. Sharing should instead hand over a content URI that other apps can read through the content resolver. The download button should keep saving a PNG into the app's private files directory and keep reporting the saved path in its toast. The tests should check these outcomes directly rather than relying on reading paths straight from the shared intent.

Today the share button starts an ACTION_CHOOSER wrapping an ACTION_SEND of type image/png whose EXTRA_STREAM is a Uri that the test reads with getPath() and opens as a File. That only works because the stream is a plain file Uri, which a receiving app on current Android cannot open. I want the stream to be a content Uri served by a file provider that lives with the Sharing component, under the authority formed from the package name plus ".sharing". The component code and the manifest entry for that provider still need updating. A content Uri is the mechanism the platform expects for cross-app sharing, so I'm not trying to tweak permissions on the file path.

For the tests, isPng becomes stream-based so it works both for a saved file and for something opened through the ContentResolver. It reads four bytes with readNBytes and compares them to the PNG signature. The old helper also checked that the parent directory was named "files". That check is too loose, so the download test now asserts outright that the saved file's parent equals screen.getFilesDir(). It also keeps the "Saved to /" prefix check and still takes the path from the toast via substring(9). The java.nio Files import is no longer needed.

In the share test, Robolectric does not install providers from the manifest, so I register Sharing.FileProvider with Robolectric.setupContentProvider under the same authority. That stands in for the platform doing it. The test must pin down that the stream's scheme is "content", and that opening it with openFileDescriptor in "r" mode yields PNG bytes. I wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream so it is closed with the stream. If the provider lookup or the authority string is wrong, the open fails, which is exactly the signal I want.